The mirror device chooser and mirror controller still expose their listeners through Java-style setter methods, and callers such as the mirror player view have to go through these methods. The listeners should be ordinary Kotlin properties that callers assign directly, so the mirroring code reads as idiomatic Kotlin.

Right now MirrorPlayerView registers itself in its init block through mirrorChooseDeviceView?.setOnChooseDeviceListener(this). After it creates a new MirrorController, it also calls mirrorController?.setMirrorConnectListener(this). Both look like explicit setter functions on the other classes, probably with a private backing field behind each. Changing those classes so the listener is a public mutable property, onChooseDeviceListener and mirrorConnectListener, lets the caller assign it directly. I could leave the setters and only switch this caller, but if a setX function sits next to a public property x, the two signatures probably clash on the JVM, so the setters have to go.

The listener classes themselves, and every other caller of the old setters, need updating in the same pass. That excludes any Java code, which would go on working through the generated setter. Safe-call assignment keeps the current null behaviour: when the view or controller is null, nothing gets assigned. A test should check that choosing a device and a connection event still reach MirrorPlayerView.